`Settings.get(context)` can, in rare cases, return a different instance than the one it just created or found under the lock, or even null. This happens when `sInstance` is reassigned after the synchronized block ends. Callers should always receive a non-null instance that is consistent with what the call set up or observed.

Today `get` does its null check and construction inside `synchronized (Settings.class)` and remembers a newly built object in `created` so it can notify `SettingsObservable` outside the lock. Then it returns `sInstance` by reading the static field again, outside the lock. If anything else in the class clears or replaces `sInstance` between the lock release and that read, the caller gets that other value. This is probably a reset path used by tests, and it needs a look. The value could even be null, which breaks the `@NonNull` contract. The fix is to copy `sInstance` into a local variable while still holding the lock and return that local.

I could move the notification and the return inside the lock instead. But calling observers while holding the class lock risks re-entrancy or deadlock, so I keep the notify outside. A test should reset `sInstance` concurrently with `get` and check that the result is non-null and matches the instance that was created or observed.